When the API returns validation errors in which a field maps to a list with more than one message, the app shows no field errors. It falls back to other text or a generic message. Every message for every field should appear, one per line, so users can see everything they need to fix.

Today the loop over the keys of the "errors" object calls getAsString on each value. Gson allows that call on a one-element array but throws on a longer array or on an object. The surrounding catch then swallows the exception, and it also skips the later "error" and "message" fields. So a common server shape, such as a field with two validation failures, loses every message. I want to check whether the value is an array. If it is, I iterate its elements and append each one on its own line. Other values keep going through getAsString.

The newline separator has to sit inside the inner loop so that it goes between every message and not only between keys. An object value still throws, and I am leaving that alone. The comment needs updating to say so. An empty array adds nothing, so if every field is empty the length check falls through. A test should cover a key with multiple messages, a mix of array and string values, and a single-element array.